The teaching question screen can get stuck or crash while it loads questions. When a download fails in either the exercise flow or the in-class (ketang) flow, the loading indicator stays on screen forever. In the in-class flow the error message is not shown at all. Separately, a question whose material, stem or explanation key is missing makes the screen crash while it builds local file names. This is common for questions with no shared material. The screen should always hide its loading state and tell the user what went wrong on failure. It should also cope with questions that lack some of these keys.

Both loading paths follow the same pattern. A download callback's onError dismisses the progress dialog, and in the exercise flow it also shows a toast. On success, the callback walks the returned model and builds a list of local file names. Each name is the part of a key after its last "/", for getPid_title_key, getTitle_key and getParse_key in the exercise flow, and for getTitle_key and getParse_key in the ketang flow. The contents are then read with readFileContents(basePath, fileNames1). The substring calls run directly on the key values. A null key, probably a question with no parent material, throws a NullPointerException in the callback and stops everything.

The error paths have their own problem. The exercise flow's onError calls showToast and dismissProgressDialog, but loadingView is never hidden, so the full-screen loading view stays up after a failure. The ketang flow's onError only dismisses the dialog: no toast and no loadingView change. That callback probably runs off the main thread, since the success path already routes UI work through handler. So the view change belongs in a handler.post. In the ketang flow I will also move the toast into that runnable and make the throwable parameter final so the anonymous Runnable can capture it. In the exercise flow the existing showToast stays where it is and only the loadingView hiding is posted.

For the file names I will not add inline null checks to each of the five repeated triple-call expressions. I will pull the logic into one private helper, keyFileName. It returns an empty string when TextUtils.isEmpty(key) and otherwise returns key.substring(key.lastIndexOf("/") + 1). The single-argument substring matches the old behaviour, which used length() as the end index. A key with no slash still maps to the whole key, because lastIndexOf returns -1. Returning "" rather than skipping the entry keeps the list positions stable. This matters because fileStrs is probably read by index: material, stem, explanation for exercises, and stem, explanation for ketang. Dropping an element would shift everything after it.

The case I need to check is what readFileContents does with an empty name. Joined to basePath, it points at the directory and not a file, so the read must fail softly and give an empty or null entry without throwing. I need to look at that method before relying on it. If it throws, it should return an empty string for blank names. TextUtils is an Android class, so the import must be present in the file.

For tests, keyFileName should be pinned down for null, empty, a key with slashes, a key without a slash, and a key ending in "/" (which yields ""). On the UI side, a simulated download error in each flow should leave loadingView GONE. The ketang flow should also show the error message. A question with a null material key should load its stem and explanation without crashing.